The measurement overlay on GIS entities (segment lengths, the closing edge of a polygon, total perimeter or length in 2D and 3D, and polygon area) shows distances through the older length and area helpers on the project unit type. Other screens use differently named helpers and labels for the same idea, so there is a risk that the same meter value shows different numbers or unit labels in different places. Every on-screen distance and area should be converted from meters to the project's unit in one consistent way and labelled with that unit's symbol, matching the rest of the app.

Today the entity view takes distances computed between points (using `distance3D` or `distance` depending on the mode) and the stored `length2d`, `length3d`, `area2d` and `area3d`. It passes them through `unitType.convertLength` or `unitType.convertArea` and appends `getLengthUnit` or `getAreaUnit`. The values are formatted either with `StringUtils.toDistanceString` for the per-segment labels or `StringUtils.toValueString(..., true)` for the summary lines at the top of the canvas. None of the layout, positioning or formatting needs to change. Only the conversion call and the label source need to change.

The problem is that the unit type has grown several overlapping entry points. Elsewhere there are `convertDistance` paired with `getUnitName`, a plain `convert` paired with `getSymbol`, and this file's `convertLength` paired with `getLengthUnit`. Each caller picks a different pair, so the displayed label and possibly the conversion can drift between screens. I want one explicit meters-based conversion, `convertFromMeters`, with `getSymbol` for lengths. For areas I want `convertAreaFromMeters` with `getAreaSymbol`. Area has to keep its own method because the factor is squared, and folding it into the linear conversion would quietly produce wrong areas in non-metric units.

I could keep the old helpers and only swap labels, but that keeps the ambiguity about what unit the input is in. Naming the source unit in the method makes each call site read correctly, including the antenna-height and start-coordinate messages in the work-mode settings and the length label in the layer table. So I will migrate all of these together rather than just this view. The measure manager's 2D length, elevation difference and running perimeter labels move the same way. Once nothing depends on the old helpers, they can be retired, but I still need to check for remaining callers across the project before removing anything.

Edge cases in this view include the closing polygon edge from the last point back to the first, which must use the same conversion as ordinary segments. The 2D/3D switch must keep selecting the right distance function and the right string resource, `label_length_3d` versus `string_perimeter_3d` and their 2D counterparts. The area lines are drawn only for `ENTITY_TYPE_POLYGON`, and that condition stays as is. In the measure manager, the elevation difference can be negative, so the conversion must preserve the sign.

A test should fix a non-metric project unit and draw a polygon with known meter lengths. It should check that the segment labels, the closing edge, the 2D and 3D perimeter lines and the area line all carry the converted values and the unit's symbol. It should also check that the area line uses the squared factor rather than the linear one.